Screens such as the role-choice registration screen, the workbench fragment, the doctor–patient info activity and the medical history view look up layouts, view IDs, drawables, strings and animations through a separate `AppResources` holder instead of the Android-generated `R` class. This extra layer makes each reference harder to follow. IDE navigation and lint do not work well through it, and any mismatch between the holder and the real resources would only appear at runtime. These screens should refer to their resources through the app's `R` class directly. Every screen should keep exactly the same look and behaviour.

Today the registration activity reaches every resource through nested groups of `AppResources`. These are `LayoutRes` for the inflated `activity_choose_role` layout, `IdRes` for the back layout, the doctor and patient buttons and the two hand panels, and `DrawableRes` for the back selectors, the open, close and open-one hand images and the button images. `BitmapUtils.getImageSize` uses those images to size things. The `onClick` handler sends clicks by comparing `v.getId()` against `AppResources.IdRes.ivDR`, `ivLeft` and `ivPT` in an if/else chain. The other screens changing with it use the same pattern, and also use `StringRes` and `AnimRes`.

The problem is the indirection. `AppResources` only relays integers that the build already produces in `com.zalsabex.askdr.R`. Any reader or tool that wants to know which XML a reference points at has to go through an extra class. If that class ever held a stale or wrong value, nothing would catch it at compile time. Switching to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim` ties each call site directly to the generated constants. In this file the work is the import swap plus a one-to-one rename of each reference: `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. No logic changes.

I am keeping the call sites as they are and not rewriting them. For example, I will not turn the `onClick` if/else into a switch. `R.id` values are not guaranteed to be compile-time constants in every module setup, so the existing `==` comparisons are the safe form and work either way. The sizing code also stays untouched: the API-below-11 `px2sp` branch, the handling of `handSize` and the layout-params arithmetic keep their current logic. Only the resource argument handed to `getImageSize` changes.

I need to check that every name I use exists under the matching `R` category with the same spelling. That includes `ic_back_pressed_selector_for_white`, `ic_hand_up_open_one`, `ic_hand_down_open_one`, `btn_pt_normal_new` and the IDs such as `llUpParent` and `llDownParent`. If `AppResources` mapped some alias to a resource with a different name, a plain rename would quietly point at a different resource or fail to compile. Compile errors are the good case. A same-named resource in another category is the risk, so I will compare each mapping against the holder's definitions rather than assume the names match.

Other files need the same treatment, because the holder is used across the project. These include the workbench fragment, the detailed-info activity and the medical history view, where even a field initializer like the `icons` array uses `AnimRes`. Whether `AppResources` can then be deleted depends on whether any references remain after all callers move. I will search for leftover uses before deciding, and not assume it is unused.

For verification, a test of this screen should inflate the layout and confirm that every view `findView` looks up is non-null and has the expected type. It should also confirm that the hand and button drawables resolve, so `getImageSize` returns sizes. Tapping the doctor, patient and back buttons should still take the same branches, which shows the ID comparisons in `onClick` still match the inflated views. The sibling screens should be checked the same way: they inflate, and their views and strings resolve.